The click listener for the message input reads the snippet's `interaction` field directly. In case 0 it also reads an unused `DEFAULT_FLAGS` value and passes an untyped null to `setReplyContainer`. Other listeners are moving off direct field reads onto accessors. This one should do the same so the snippet's fields can stay private, with no change in behaviour.

Today `BaseMessageInputClickListener` has two paths. Case 0 reads `BaseMessageInputSnippet.DEFAULT_FLAGS` into a local that nothing uses, then calls `setReplyContainer(null)`. The default case reads `snippet.interaction` straight from the field and returns early if it is null. That field access keeps the listener tied to the snippet's internals. The sibling listeners (the runnable, the no-content, share, form-button and others) are all switching from field reads to getters. So here I use `getInteraction()` and drop the dead `DEFAULT_FLAGS` read.

I cast the null to `ReplyData` in the `setReplyContainer` call. There are probably overloads of `setReplyContainer`, or there will be, and a bare null would then be ambiguous. The cast also states the intent, so I import `ReplyData`. The null check on `interaction` stays, so a missing interaction still makes the click a no-op.

`BaseMessageInputSnippet` has to expose `getInteraction()`. After that, its field can probably be made private, though that still needs a look. A test should pin that mode 0 clears the reply preview, that the default mode does nothing without an interaction, and that it reports the input was cleared when one is set.